The message list loses its message type when Android recreates the fragment, for example after a rotation or process restore, so it shows the wrong messages. Also, when loading a later page fails, the next "load more" skips that page. Both should behave correctly.

Right now newInstance only calls setType_ on the new instance. When the system rebuilds the fragment through its no-argument constructor, that field falls back to its default. The fix is to store the type in an arguments Bundle under "type_" and read it back in onCreateView. The current type_ serves as the fallback default, so a missing key leaves things as they are. I keep the setter call so any code that reads type_ before onCreateView still gets the value. I use arguments rather than onSaveInstanceState because arguments are restored automatically with the fragment.

The second problem is in the branch that stops refresh and dismisses the dialog, probably the failure callback. It only handles pageNo == 1 by clearing the list. pageNo is probably incremented before a load-more request, so a failed page 2 leaves pageNo at 2, and the next attempt asks for page 3. Decrementing when pageNo > 1 rolls it back. First-page failures still clear the list. A test should confirm the type survives recreation and that retrying after a failed page requests that same page again.